Screen classes like the in-game menu wrap nearly every use of the shared game host in an explicit cast before reaching its world, progress data, quit action or launch mode. Hundreds of these casts make the menu code hard to read, bury the real logic in long lines, and hide the fact that a screen only ever runs under the game host. I want the screens to use the host's world, party, gold, gems, labels, save and quit directly. Menu behaviour, saving, skill upgrades, item use and quitting must stay exactly as they are.

Right now GameMenuScreen reaches everything through `((GameHost) host)`. It loads slot animations per hero, draws gold and gems, draws party status bars, and cycles `heroIndex` and `itemIndex` with wrap-around against `world.heroes.size() - 1`. It also checks `world.busy` and `world.dialog.box.count` before it handles keys, deducts `world.gold` on a skill upgrade, calls `world.save(cursorRow + 1, progress.data)`, fires "info", "stage" and "trigger" commands, and calls `quit()`. StartMenu does the same for `world.refresh()`, `world.labels`, `launchMode`, `keys.isPressed()` and `quit()`. Yet StartMenu already calls `this.host.session` and `this.host.setMusic` with no cast, so part of the host API is visible through the declared type and part is not.

The casts are there only because the `host` field in BaseScreen is declared more loosely than what the screens use. Every screen in practice runs under the game host, so the casts add nothing except noise and a runtime check that can never do useful work. The fix that matches this is to give `host` a static type that exposes `world`, `progress`, `launchMode`, `keys` and `quit()`. Then the screens can write `host.world` directly. I still need to look at the BaseScreen declaration and at whoever constructs screens, to confirm that the game host is always the thing passed in.

I could instead cache a local such as a typed host variable at the top of each method, or add a `world()` accessor on the base class. Both keep the looser field type and spread a second way of reaching the same object through the code. Narrowing the field type says the real contract once, and it turns any wrong host into a compile error rather than a ClassCastException at runtime. The same reasoning applies to `Midlet.midlet`. StartMenu casts it to `MIDlet` before calling `platformRequest`, so if that field is typed as the midlet class, the cast and the `javax.microedition.midlet.MIDlet` import can go.

For edge cases, the rewrite has to be purely textual, with no change to the expressions themselves. The compound assignment `host.world.gold -= cost` must still write back to the same field, and the `cost > host.world.gold` check must stay in front of it. The wrap-around comparisons must keep their exact bounds, `< 0` going to `size() - 1` and `> size() - 1` going to `0`. The `heroes` Vector elements still need their `(HeroData)` casts, because those come from the untyped Vector and not from the host. The loops over `slotAnims` in release still run to `heroes.size()`, so nothing about how many animations are freed changes.

Beyond BaseScreen, every other screen that casts the host should be swept in the same pass, or they will compile but stay inconsistent. StartMenu is the obvious one. Any subclass or caller that assigns something other than the game host to `host` will now fail to compile, and that is the point, but I need to check for one before I narrow the type.

For testing, this is a refactor, so the build compiling is the main signal. Behaviour checks should pin down a few things. Skill upgrade deducts gold only when there is enough. Saving to a slot still reports success or failure. Left and right still cycle heroes with wrap-around and refresh the skill list. Using an item on all heroes still consumes one item. Quitting from the menu still exits. In StartMenu, the first `enter()` still starts music and sets `launchMode` to 1.